In `DateTimeUtil.getDateStringFromTimestamp`, the zoned date-time is held in a local variable named `zue`, and it is unclear what that name means. Readers have to puzzle over it. Give the variable a clear, descriptive name, with the function's output staying exactly the same.

Right now `getDateStringFromTimestamp` converts the epoch milliseconds to a zoned date-time in `ZoneId.systemDefault()`. It stores that in `zue`, then builds "dd.MM.yyyy" by hand. Day and month get a leading "0" when they are below 10, and the year is unpadded. The only problem is readability: `zue` is an unclear name and the variable is read seven times. I'll rename it to `dateTime`, which says what the value is.

I'm deliberately not swapping the manual padding for a `DateTimeFormatter` in the same pass, even though that would be tidier. A formatter pattern could treat years like 5 or 12345 differently from the plain `year.toString()`, and this change should be a pure rename. Nothing outside the function uses the local, so nothing else has to change. The existing comments about zone dependence and padding stay accurate. A test can pin down the current output, for example 5 March 2023 gives "05.03.2023", with a fixed default zone.